The About/update/donate test class carries its own copy of the plumbing for feeding stub data to a fresh process: a temporary folder, writing the JSON file, setting the `stubs.data` property, and starting and stopping its own local server for the update check. The shared test helper `AppRun` already offers this, so the class duplicates it and can drift from the other tests. The class should rely on the shared helper and shared server. It should keep only the cleanup that is truly its own, and all its tests should behave exactly as before.

Today `AboutUpdateDonateTest` has a private `data(String)` method. It asks a JUnit `TemporaryFolder` rule for a new `data.json`, replaces every single quote with a double quote, writes the result as UTF-8, points the `stubs.data` system property at the file, and calls `AppRun.freshProcess()`. For the update-check tests, `startWithOnlineVersion` also starts its own `LocalServer` on port 0 and sets `updateCheck.url` from it. The `@After` method then undoes all of this: it clears `stubs.data` and `updateCheck.url`, stops the server if one was started, and calls `stubs.StubData.reset()`.

The problem is duplication. `AppRun` already offers a `data` entry point and a shared `SERVER`, and this class is probably one of the last holdouts still using its own copy. Two versions of the write-file, set-property, fresh-process sequence can quietly diverge. One example is the quote-replacement convention the JSON literals depend on. Another is what a "fresh process" resets. Keeping a per-class server also means every update-check test pays for a start and stop that the shared one avoids.

I mean to delete the private helper along with the `TemporaryFolder` rule, the `LocalServer` field and the file and charset imports. Each call site becomes `AppRun.data(...)` with the same JSON literal, still written with single quotes. The update-check setup then reads its URL from `AppRun.SERVER.updateCheckUrl()`. I could instead keep a thin private `data` that forwards to `AppRun.data`. That would save touching the call sites, but it leaves a layer that says nothing. Calling the shared helper directly makes plain which stub mechanism each test uses.

The cleanup needs the most care. After the change the `@After` method only clears `updateCheck.url`, so I rename it `dropUpdateCheckUrl`. That property is still set by this class alone, so this class should clear it. Clearing `stubs.data`, resetting `StubData` and managing the server now fall to `AppRun`. I still need to check that `AppRun.data` really does clear or replace earlier stub data and reset `StubData`. If it does not, a test that sets no data, or sets less, could inherit billing SKUs or an `updateCheck` record from an earlier test. I also need to confirm that `SERVER` serves whatever the latest `AppRun.data` call supplied, rather than a snapshot taken when it started. `startWithOnlineVersion` depends on this because its online version code is computed per test from the installed one.

Nothing else in the class should change. `openAbout`, the dialog lookups, `waitFor`, and the `dialogVisisblity.txt` key (its odd spelling kept as it is) all stay as they are. The `MainActivity` field and the `activity = AppRun.start()` calls also remain. One small gain is that the old helper asked the folder for a new file with a fixed name, which would have failed if a test ever called it twice. Going through the shared helper removes that trap for this class.

The existing tests already pin the behaviour down, and they should pass unchanged. The About sheet shows "Built by Ama Mensah" from the data and lists the page names. An empty developer name hides the view. The update dialog appears when the online version code is above the installed one, with the expected texts. The donate sheet lists both SKUs. Running the class in differing orders, and alongside other classes that use the shared server, is the real check that no state leaks now that this class no longer resets it.